The UploadMonitorDeviceInfoRequest message class calls Wire helpers by the single-letter names Internal.a(), protoReader.a(), b() and c(). Those calls do not match the Wire runtime API that the other message classes use. The class should call the real Wire method names so it builds against that runtime and reads like the surrounding code, with decoding behaviour unchanged.

Right now the Builder sets up `cells` with `Internal.a()`, and the decode loop uses `protoReader.a()`, `b()` and `c()`. Judging by their roles, these are starting the message, reading the next tag, and peeking the field encoding for unknown fields. Elsewhere the code already calls `protoReader.endMessage(token)` by its real name. The sibling message classes use `Internal.newMutableList()`, `reader.beginMessage()` and `reader.nextTag()`. The unclear names probably don't resolve against that Wire API. I'll map them one to one: `Internal.a()` becomes `newMutableList()`, `a()` becomes `beginMessage()`, `b()` becomes `nextTag()`, and `c()` becomes `peekFieldEncoding()`. I won't rewrite the loop into the switch form the siblings use.

Behaviour must stay exactly as it is. `setDeviceId("")` stays pre-set so input without tag 1 still builds. A tag of -1 still ends the message. Repeated tag 2 entries still append cells in order. Unknown tags are still kept. A round-trip test should check three things: a missing device_id decodes to "", cell order is preserved, and unknown fields survive. Other files may use the same short names and probably need the same renaming.